The gateway screen crashes when it is opened without the expected device argument, for example with no extras or no DEVICE_UUID in the intent. It should just close quietly in that case instead of throwing and then going on to load alarm peripherals for a device that does not exist.

In loadDevice, getIntent().getExtras() can return null, and calling containsKey on it then throws. When the key is missing, exitActivity() is called, but execution carries on to bundle.getString("DEVICE_UUID") and the lookup that follows. Afterwards onCreate calls loadAlarmPeripherals() and reload() whatever happened. So a bad launch either crashes at once or runs the data loading with no device. finish-style exits do not stop the current method.

I'll null-check the bundle together with the key check and return right after exitActivity(). Then in onCreate I'll bail out after loadDevice() when device is still null. That check also covers the case where the UUID is there but the lookup inside the try block finds nothing, which is probably how device stays null. A test should launch the activity with no extras, and again with extras that lack DEVICE_UUID, and confirm that it finishes without an exception and never calls loadAlarmPeripherals or reload.